When the grid recomposes, for example after its content or a parameter changes, the collapsable header jumps back to fully expanded even though the grid is still scrolled. The header's collapse should survive recomposition, and restored state, so that it always matches the grid's scroll position instead of snapping back to show the header.

In VerticalGridWithCollapsableHeader, totalHeaderOffset, previousListOffset and currentListItem are plain local vars. They are initialized from rememberSaveable { 0 }, which only supplies the remembered initial value. Measure writes to these locals, but the writes never go back into the remembered slot. On the next recomposition the function runs again, and each var starts again at 0. The header offset is lost, and the scroll-delta tracking restarts from item 0 with offset 0, so the header reappears even though the grid has not moved.

I'll back each value with a saveable mutableIntStateOf and use property delegation, which needs the getValue and setValue imports. A recomposition then reads the stored values instead of starting from zero. Because the states are read only inside measure and placement, writing them during measure should affect only layout and not composition. I still need to check that every read of them is inside the Layout measure policy or placement and that none happens in composition. A test should collapse the header by scrolling, force a recomposition, and assert that the header offset is unchanged. It should also check that the offset survives a saved-state restore.